The Persian text entry screen should turn what the user types into the bitmap-font glyph codes it draws, and those codes must always line up one-to-one with the typed characters. Arabic yeh and kaf should show as their Persian forms. ASCII and Persian digits should show as Arabic-Indic digits. Any character with no glyph should become a space, and the cursor must never drift. This screen should also sit on the same shared base class as the other reading and compose screens.

Today, each edit in the text input screen rebuilds encodedText from the whole textBuffer through a cleaning step and then the encoder. Each of the three edit paths does this: the multi-tap replacement at cursorPos - 1, the default insert at cursorPos, and backspace. cursorPos indexes both textBuffer and encodedText, and backspace checks encodedText.length. So any cleaning step that might change the text's length would put the cursor and the glyph codes out of step. I probably can't rely on the old clean for that.

The codec now has normalize, which is documented to keep the length unchanged. It maps Arabic yeh and kaf to the Persian letters, ASCII and Persian digits to U+0660–U+0669, and anything else without a glyph to a space. I swap clean for normalize at all three call sites rather than patch only one, so the paths cannot disagree. I keep re-encoding the full buffer instead of encoding just the touched character. encode picks each letter's isolated, final, initial or medial form from its neighbours, so one insert or delete can change the shape of the letters on either side.

The other screens move from BaseScreen to SettingsStore, and this class has to follow them; the rest of its use of inherited members still needs a look. A test should type a mix of letters, Arabic yeh, ASCII digits and an unsupported symbol. It should then assert that encodedText.length equals textBuffer.length() after each insert, multi-tap change and backspace, and that decoding gives back Persian yeh and Arabic-Indic digits.